When the validation response has no notification message to show and the questionnaire indicator is not "D", the investment validation flow stops silently: the view never gets `onValidateReturn`, so the user is stuck. The flow should go on to the view's normal validation handling whenever no notification applies.

Right now `queryMsg` first checks the indicator from `getIndicatorDisplaysQuestionnaire()`. If it equals "D", it forces notification type 3 and turns on the notification message. Then it calls `queryMsgNotification()` only when `getDisplaysNotificationMessage()` is true. Otherwise nothing happens, and even the comment admits that the view is never called back. That dead end is the bug. A response without a notification is a normal outcome, and the screen still has to move forward with the validated data.

The smallest fix is an else branch that calls `mView.onValidateReturn(mValidateResponse)` directly. I'm not routing through `queryMsgNotification` with some flag. That method probably does a service call that means nothing without a message. I should check that `queryMsgNotification` itself ends with `onValidateReturn` in its success path, so both branches land in the same place and none calls it twice. I also need to update the comment. A test should cover a response with indicator not "D" and the message turned off, and verify `onValidateReturn` is called once with that response and no notification query is made. The "D" case should still go through the notification path.